The upload dialog's selection sheet is cached statically and reused. After the user leaves one screen and opens the upload flow from another activity, the old sheet, tied to the earlier activity, gets shown again. It should work on the current screen and stop pointing at a finished activity.

Right now `actionSheet` is a static field. The `actionSheet(TextView, List)` helper creates an `ActionButtomSheet(activity, true)` only when that field is null, then swaps in a fresh click listener on every call. `showUpload` overwrites the static `activity` on each call but never clears the sheet. So a sheet built for an earlier `BaseActivity` lives on and gets reused after the user moves to a different activity. It is bound to a context that may already be finished, so it can fail to show, and it also keeps that activity from being freed.

The smallest fix is in `showUpload`, before `activity` is reassigned: if the incoming context differs from the stored `activity`, null out `actionSheet` so it gets rebuilt lazily for the new activity. Calls from the same activity still reuse the sheet, so the build-once behavior stays. I could rebuild the sheet on every call, but that throws away the reuse the comment describes. I'll update the comment to say "once per activity". Any test should check two things: opening from a second activity creates a new sheet bound to it, and repeated calls from the same activity reuse the existing one.